When the main screen is recreated, for example after a rotation, it ends up holding a second copy of some tabs, and the bottom navigation no longer switches cleanly: the restored tabs are not the ones that get shown or hidden. Separately, when the home tab's inner view is rebuilt while its fragment stays alive, as after a detach and reattach from the back stack, the receiver the old view registered stays registered. After a recreation there should be exactly one of each tab and switching should work. A rebuilt home view should leave no stale receiver behind.

Today `MainActivity` builds four fresh tab fragments as final fields on every creation. In `onCreate`, the home tab is added only on the first-start branch, but favorites, settings and notifications are added unconditionally. After a recreate, the fragment manager brings back the old tabs and the activity adds new copies on top, so there are two `SettingsFragment` instances. The fields also name fresh instances rather than the restored ones, so `homeFragment` points at something that was never added, and the navigation listener hides and shows the wrong objects. My plan is to move all four adds into the first-start branch. In the restore branch I will walk `getFragments()` and rebind each field by type, making the non-hidden tab `currentFragment`. The fields stop being final for this. The tabs are added without tags, so rebinding by type fits better than looking them up by tag. Other fragments, such as a sheet, can appear in that list, so anything not matching a tab type is skipped.

For the receiver, the home tab's `MainFragment` holds a `receiver`. That receiver needs to be unregistered when its view goes away, not only when the fragment is destroyed. The exact lifecycle hook it uses now still needs a look.

In this test file, I pin both behaviours down. After `controller.recreate()`, exactly one `SettingsFragment` should be present. Selecting the settings item should leave `homeFragment` hidden and `settingsFragment` added and visible. For the receiver, I capture the first one, detach and reattach `homeFragment` with `commitNow`, and then assert that none of the application's registered receivers is that first instance. Both tests finish with `waitForCalls()` so background requests drain. The settings fragment gets matching tests elsewhere.